The stock message parsers cast values to the type they already have. Every `getInt32()` result is wrapped in `(int)`, and in the trade-10 parser `getSecucode()` is wrapped in `(String)`. The casts do nothing. They clutter the field-reading code, make readers wonder whether a narrowing conversion is happening, and produce redundant-cast warnings. I want these casts removed from all the parsers, including the index, base, shares and trade-10 parsers, so the field reads are plain and easy to scan. The parsed entities must come out exactly as they do today.

In StockNewIndexParser, every integer field is read as `(int) msg.getKVData(...).getInt32()` and then stored into an `int` local. This covers open, high, low, current, zup, zdown, zequal, lastclose and exp. The same pattern appears in the base, shares and trade-10 parsers. The accessor is named for a 32-bit value and probably already returns `int`, so the cast converts nothing. The `(String)` on `getSecucode()` is the same kind of no-op. The casts were likely copied from one parser to the next and never questioned.

I am simply deleting the casts and leaving each statement otherwise alone. I could introduce a small helper for reading an int field by key, but that would rewrite every read site and add a new name. The actual complaint is only noise. Keeping the variable names, the trailing comments and the order of the setter calls means the result reads the same and reviews easily. The compiler is the real safety net here. If `getInt32()` actually returned `long`, dropping the cast would fail to compile rather than silently change a value. A clean build across all the touched parsers confirms the cast was redundant. I will also sweep the other parsers for the same `(int) ... getInt32()` pattern so the cleanup is consistent.

Runtime behavior should be identical. A useful test feeds a message with known values into each parser, for example open, high, low, current, lastclose, the up/down/equal counts and exp for the index parser. The test then asserts that the resulting entity holds those exact integers, including negative values and values near the int boundaries.